When Android recreates HomeFragment, for example after a configuration change or process death, it uses the no-argument constructor. The analytics service then stays null, so navigation clicks send no analytics event. The fragment should always have its analytics service, however it is created.

Right now mFirebaseAnalytics is a plain private field. Only the constructor that takes an IFirebaseAnalyticsService sets it. The system re-instantiates fragments through the public no-argument constructor, and on that path nothing assigns the field. The doc comment on the constructor even says that without it the analytics stay null. HomeFragment is already a DaggerFragment whose other fields are filled by member injection. I could try to guarantee that every creation path uses the argument constructor, but the framework doesn't allow that. So I'll mark mFirebaseAnalytics with @Inject and make it package-visible, so the injector fills it during onAttach no matter which constructor ran.

This means HomeFragment_MembersInjector needs a provider for IFirebaseAnalyticsService and an injectMFirebaseAnalytics method. The graph must also bind that interface; this probably already exists, but I should check it. I'm keeping the argument constructor, and I'm updating its comment to say the injector also sets the field. A test should create the fragment through the no-argument constructor, attach it, and confirm that a nav click reaches the analytics service.